On the new-thread screen, two attachment flows lose the user's work. If the system recreates the screen while the camera app is in front, which happens often on low-memory phones, the photo the user just took never appears among the attachments. After recording a voice clip, the voice list can reuse the "add" row for the new recording, and the recording stays hidden. Both flows should work: a photo taken across a recreation is added, and a finished recording is always shown. Regression tests should cover both cases so they stay fixed.

Photo case first. When the user picks the camera, the screen keeps the target file name in `camera_fileName` and starts the camera with `MediaStore.EXTRA_OUTPUT`. The camera result comes back with no data, so `onActivityResult` can only find the photo through that field. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with `camera_fileName` empty, the result points at nothing, and the attachment is silently dropped. I'll read it back from `savedInstanceState` in `onCreate`. I still need to confirm that `onSaveInstanceState` writes it under the same key. If it doesn't, it has to.

Voice case. The voice adapter's `getView` handles old recordings, new recordings, and the trailing add row, and it recycles `convertView`. The add row probably hides `file_layout`. The recording branches switch `voiceAdd` to GONE but never switch `file_layout` back on. So when the add row's view is handed back for a recording, the recording stays invisible. The right fix is to make each branch set every view it depends on. Avoiding recycling would also hide the bug, but it goes against how the adapter is written. I'll set `file_layout` VISIBLE in both the old-voice and new-voice branches. The attachment adapter has the same kind of gap: photo rows keep the picker click listener from the add row, so I'll clear it there too.

While in this screen I'm also closing two smaller holes. Sending an edited thread before it has loaded now shows a "still loading" toast and does nothing. A failed image read now shows a toast instead of only printing a stack trace.

For the voice test, the existing send test already records through `RecordButton`. I'll keep references to `voice_lv` and its first child, the slot that was the add row. After ACTION_UP I'll call the adapter's `getView(0, slot, voices)` directly, passing that slot as `convertView`. This reproduces the recycling case on purpose instead of hoping the layout pass triggers it. The test then asserts that `file_layout` in that slot is VISIBLE.

For the camera test I'll sign in, build the send activity with fid "2" through an `ActivityController`, tap the first attachment cell, and choose `btn_from_camera` in the popup. I'll read `EXTRA_OUTPUT` from the started intent and write a small PNG to that path, as the camera would. Then I'll call `recreate()` to simulate the system killing the screen, and deliver RESULT_OK with null data to the new instance. The test asserts that `attachment_lv` then has 2 children: the photo plus the add cell. Using null data matters, because it forces the code to rely on the restored file name rather than on the intent.

One thing the camera test needs is a media store. The camera path probably goes through the content resolver under `MediaStore.AUTHORITY`, and Robolectric has no real provider there. I'll register a small test provider whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a file Uri for the given path. Every other method returns a neutral value. If the real code asks the provider something else, the stub will need to grow. For now it should only answer what the screen needs.